ShareDataManager carries duplicate wrappers: isWechatAvailable, isQqAvailable, shareToWechat and shareToQq, each just forwarding to another method. Callers such as the share dialog's WeChat and QQ buttons use these aliases. The duplicated API should go, with callers using the underlying methods, and sharing behaviour should not change.

In the share dialog, the WeChat and QQ click handlers check shareInfo for null. They then ask ShareDataManager whether the client is "available", share if it is, and dismiss the dialog either way. Each "available" method only returns isWechatInstalled or isQqInstalled. Each shareTo method only calls shareWechatContent or shareQqContent with the same arguments. So the aliases add nothing, and having two names for one behaviour makes the manager harder to read. I will point the dialog at the installed checks and the content methods, and delete the wrappers.

Behaviour stays identical. The null shareInfo path still does nothing else and leaves the dialog open, and the dialog is still dismissed when the client is missing. The toFriend flag of true is passed through unchanged. Once the wrappers are gone, any other caller of them will stop compiling, so I need to search the project and update every use. No new test is needed beyond existing coverage; the compiler confirms the rename, and a share test could check that dismissal is kept.